The dialog builders cast their stored dialog back to their own dialog type in every setter. Some use a soft cast that silently skips the setting on a type mismatch, others a hard cast. Setters should work on the builder's own typed dialog, so a mismatch fails at compile time and the builders read cleanly.

Right now each setter in DailyFlowDialog.Builder, such as addOnClickListener and the one that takes listBean and activityResultLauncher, does `(mDialog as? DailyFlowDialog)?.apply`. The KDoc even promises that the setter does nothing when the supplied dialog isn't a DailyFlowDialog. The SelectResetTypeDialog, SelectRecordTypeDialog and SelectProInfoDialog builders do the same with a hard `as X?` cast, while SelectDateDialog uses a soft `as?` cast. The cause is probably that the base BottomSheetDialogTagged.Builder and BottomSheetDialogFragmentTagged.Builder expose mDialog as a general dialog type rather than D. That needs a look, and mDialog should be typed D there. Since D is already bounded by the concrete dialog, the casts become redundant and I can call `mDialog?` directly.

I keep the safe call. Some bounds are nullable, such as `D : SelectResetTypeDialog?`, and the supplier may yield null. I also drop the "does nothing" sentence from the DailyFlowDialog KDoc, because a wrong type can no longer reach the setter. SelectDateDialog's selectedTimeMap clearing and filling follow the same pattern. A test should build each dialog through its Builder and check that the listener and data fields are set on the built instance.